The search results screen stores the intent's "searchType" and "subtypeId" extras in fields called city and state. The method that reads them is called disableDistanceSeekBar, and the caller's parameter holding the search type is called pageTitle. None of these names says what the value really is. Readers are misled about what the subtype search sends and when the distance controls change. The names should match the data they carry.

Right now the generated SearchResultsActivity_ calls disableDistanceSeekBar during init and again from setIntent. That method touches no seek bar. It only copies extras: "searchType" into city, "subtypeId" into state, and "tags" into searchTerms. A missing key or a null extras bundle leaves the field as it was. The base activity then passes city and state to searchExploreFiltered, and its class doc and inline comment call this a city/state search. Meanwhile openSearchResults in CustomActivity puts a parameter named pageTitle under the "searchType" key. The cause is stale naming, not wrong behaviour.

I plan to rename everywhere and not change any logic. The fields become searchType and subtypeId, and the method becomes readIntentExtras. The comments in SearchResultsActivity should say "subtype search", and the searchExploreFiltered call uses the new fields in the same order. Because the subclass writes those fields directly, the rename must land in both classes together. The pageTitle parameter in openSearchResults becomes searchType. Its callers probably pass the same value and do not need edits, but they still need a look. A test should check that each extra ends up in its matching field, that missing keys keep earlier values, and that a replacement intent is re-read.